Several Robolectric tests repeat the same four-step sequence to simulate a camera shot that arrives after Android recreates the screen. The step is easy to get subtly wrong when copied. The tests should express "shoot and get the new screen" once, in a single shared place, so each test reads as intent.

In this chat test, and in the colleague, attendance, new-group and FormRun helpers, the same steps recur. Each takes the camera intent with getNextStartedActivity, writes a photo to its EXTRA_OUTPUT uri through media.shoot, recreates the activity with AppRun.recreate, and delivers RESULT_OK to the new instance with receiveResult. The logic belongs with Circle.Media, which already owns shoot and the uri path. So I am adding a method there that takes the screen and returns the recreated one. Callers that need the new screen, like this one awaiting messages, keep the return value; others ignore it.

FormRun.shot returns the new form, but every caller just awaits the "上传完成" toast afterwards. I am moving that wait inside shot, making it void, and dropping the duplicate awaits in its callers. Unused imports go: Uri and MediaStore here. The tests should still assert that the message type stored on the server is "2".